The journal view model and related code type their observable streams as DatabaseQuery. That name is wrong for what these values are: cold flows that are collected, passed to stateIn, and shared. It hides their real contract and does not match the standard coroutines API. These streams should be typed as kotlinx.coroutines.flow.Flow across providers, DAOs and view models.

In IntentionSummaryViewModel, entries and emojiCalendar are declared as DatabaseQuery. The local settingsFlow from repository.observeSettings() has the same type, and it is wrapped in a ContinuationAdapter and fed to Equality2.stateIn with WEEK as the starting value. The other places that use these values call collect, first, or stateIn on them, which means they are plain coroutine flows. The DatabaseQuery name suggests a Room-specific query object, and that is misleading. Interfaces such as FlowProvider, StringFlowProvider and JournalDataSource also return it, so the wrong name spreads to every caller.

I'll replace the type with kotlinx.coroutines.flow.Flow and add the import in each file, rather than keep an alias or a wrapper. Only the declared types change. Construction and collection stay the same, so behaviour should not change, including the WEEK default before settings first emit. The interfaces and their implementations have to change together, and so do the coroutine bodies and constructors that take or hold these values. JournalDaoImpl's database and insert adapter fields get their proper Room types too. Compiling the project is the main check. A test could confirm that weekSummary still reads WEEK until observeSettings emits.